The error factory's methods have one-letter names such as a(), d(), f() and g(). Callers like PromoCodeRepository can't tell which error they're raising without opening the factory. I'd like each method named for the error it builds, so call sites read clearly and wrong picks are easier to spot.

PromoCodeRepository uses NPFErrorFactory in two places. When a restore is already running it answers with d(), which builds a PROCESS_CANCEL error. When the promo-code orders call returns a null result and no error, it falls back to a(), the generic "unknown error" with code -1. Neither name says which error comes out. a() is also overloaded with a JSONException variant that means something quite different, and that makes the confusion worse. Renaming to processCancelled() and unknownError() fixes this at the source. Wrapping the factory or adding comments at each call would leave the opaque names in place.

The factory is shared, so every caller across the SDK has to switch at the same time. That includes the Java callers and the Kotlin extension in SubscriptionApi that calls a() unqualified. Otherwise the build breaks. Behaviour must not change: the same type, code and message. A test should pin that the concurrent-restore path still yields PROCESS_CANCEL and that a null orders result still reports the unknown error through the "promo_codes" helper.